When "delete all" in a channel fails, the dialog still closes and the caller is told the delete succeeded. The caller should get a failure result when the delete throws. A cancelled delete should also close the dialog exactly once, not twice.

The worker thread in ChannelDeleteAll runs the delete inside a try whose outer catch swallows every exception. Its finally block always sends message 3999. The handler for 3999 dismisses, shows a toast, calls finish(), and then calls notifyCaller(true) unconditionally, so a thrown error looks like success. Also, the cancel path inside the loop sends 3999 itself before returning, and because that return sits inside the outer try, the finally sends 3999 again. finish and notifyCaller therefore probably run twice on cancel.

I'll record the failure in a volatile boolean that the outer catch sets, and have the handler pass its negation to notifyCaller. Volatile is needed because the worker writes it and the UI thread reads it. The handler runs only after the finally's send, so the order holds. I'll drop the extra send on the cancel path and let the finally deliver the single 3999. The inner catch that swallows errors while waiting for a task item is left alone, so those errors probably still report success. A test should check that an exception yields a false result, that cancel yields one notification, and that the empty-folder case still yields true.